The positions summary contract leans on helper classes with unclear names (aj0, id3, zi1) for its empty list, its field comparisons and the marker argument of its Companion constructor. Nobody reading the file can tell what they do, and sibling contracts such as the shortcuts and chart features have the same problem. I want this contract to use the standard Kotlin runtime's own empty-list, equality and constructor-marker helpers, matching its siblings. Behaviour must not change: same Empty state, same field-by-field equality.

Right now Data.Empty is built from aj0.m(), which is probably an empty list, with a count of zero and not visible. Data.equals, Intent.OnTap.equals and Effect.Navigation.ShowPosition.equals all compare their reference fields through id3.c. The Companion has a second constructor that takes a zi1 marker, ignores it and calls the no-arg form. None of those names say what they do. So anyone checking equality or the starting state has to open a helper just to confirm it is an ordinary null-tolerant equals or an empty list.

I could add local wrapper helpers with better names, but the Kotlin runtime already provides CollectionsKt.emptyList, Intrinsics.areEqual and DefaultConstructorMarker, and the sibling files (ShortcutsContract, AggregatedPositionData2, TradingViewFeature2) are moving to exactly those. Using the same ones keeps every contract consistent. I only swap the imports, the call sites and the type of the Companion marker parameter. The order of checks in Data.equals stays as it is: positions, then allPositionsCount, then isVisible. Empty stays one shared static instance. The Companion marker is still passed as null and still ignored, which DefaultConstructorMarker allows.

The edge cases are null fields in equals, especially a null position in OnTap or ShowPosition, which areEqual must treat like the old helper did. Before removing anything I still need to search for other uses of aj0, id3 and zi1 across the project. A test should check that Empty has an empty positions list, a count of 0 and isVisible false, and that getEmpty returns that same instance. It should also check that Data equality fails on a mismatch in any of the three fields, and that OnTap and ShowPosition compare equal for equal positions, including when both are null.